HomeFragment calls several helpers through short, meaningless names. There is the dialog display call on the app rating dialog and the four analytics calls fired when a bottom navigation tab is picked. That makes it hard to tell which tab reports which event, or what the dialog call does. The calls should read as what they do, with no change in behaviour.

Right now, when `viewModel.appRatingEvents` emits, the fragment calls `Af().j2(parentFragmentManager, "AppRatingDialog")`. In the bottom navigation listener, each item id maps to a `companionAnalytics` call: `mk1.h2` goes to `d0(activeTab.value == null)`, `mk1.g2` to `b0()`, `mk1.f2` to `a0()` and `mk1.i2` to `j0()`. Nothing in these names says which tab or event they cover. So I'm switching the dialog call to the standard `show(fragmentManager, tag)`. I'm also giving the analytics methods names per tab: `trackWatchTabSelected`, `trackSportTabSelected`, `trackSettingsTabSelected` and `trackWellnessTabSelected`.

The item-id to tab mapping I'm assuming has to be checked against the menu resources before I commit to these names. Otherwise a wrong name is worse than an opaque one. The analytics class and every other caller of the old method names have to change too, and probably so do other places that use `j2` on dialog fragments. The arguments and the condition passed to the watch-tab call stay as they are. Tests should pin each tab selection to its matching tracking call, and check that an app rating event still shows the dialog under the "AppRatingDialog" tag.